The request error callbacks in the app use the old error-consumer contract and the old error type. Every consumer should move to the renamed contract and error type, so the codebase has one consistent error-handling interface. The adding-a-car failure path is among them.

CarAddErrorConsumer is a stateless singleton that implements ErrorConsumer. Its onError takes a RequestError, posts a failed BooleanResultEvent with the fixed network-error message, and logs the throwable under "CarManager.tryRequestAdd error". The contract is being renamed to ErrorAwareConsumer, and the error type it passes is now ApiError. The old signature would no longer override anything, so this class has to move with the others. The behaviour should stay exactly as it is: the same event, the same message text, the same log tag. Only the interface and the parameter type change.

I keep the change minimal and skip any cleanup of the body. This class never overrode the accept overloads the way CarListErrorHandler and CloseAccountErrorHandler do, so I leave it relying on whatever default the interface provides. I still need to check that ApiError exposes getThrowable(), because the logging depends on it. A test should pass an ApiError to onError and check that exactly one failed BooleanResultEvent is posted with the same message.